The enum classes in the tasks package register their named constants through several different helpers. Some use `EnumBase` from a util package, others use an `EnumBase` from a codec package. The binder types (`ConstantBinder`, `PlainInfo`), the add methods (`bind`, `addConstant`, `addValue`) and the string decoders also differ. ConstraintType should register its constants through the single shared helper so that all enum registrations look and behave the same way.

Right now ConstraintType's static block calls `EnumBase.register` with an anonymous `EnumBase.ConstantBinder` for `ConstraintType.class` backed by `Integer`. It binds nine names to the values -1L through 7L with `bind` and `StringDecoder.decodeString`. Sibling enums reach the same goal through other types and methods, so the registration path is split across packages and APIs. I want ConstraintType on the consolidated `EnumHelper` in the Exceptions package. It should use `EnumHelper.SimpleEnum` and `StringDecoder.decode`, the same as CostAccrualType, MonthPosition and the others being moved.

The class does not extend the base type. I will keep the qualified `EnumHelper.register(new EnumHelper.SimpleEnum(...))` form rather than adding inheritance, which would change the class's public shape. I keep `bind` here, as CostAccrualType does, even though other classes switch to `add`. Whether `SimpleEnum` still offers `bind`, and whether `StringDecoder.decode` exists, still needs a look. The values and their order stay exactly as they are, including the -1L entry. The encoded name byte arrays are passed through untouched. A test should register the class, then check that each value from -1 to 7 resolves to the same name as before and parses back to the same value.